When switching feature-flag engines, the pending engine's SQL driver is opened, the loaded flags are persisted, and then the driver is closed. If persisting throws or the coroutine is cancelled, the driver is never closed and leaks. The driver should be closed on every path once it has been opened.

Right now, after the load succeeds, the code gets a persistence from `persistenceFactory.forEngine(engine).create()` and calls `persistence.persist(flagResult.flags)`. Only after that does it switch to `backgroundThreadToCloseDatabase` and call `sqlDriver.close()`. An exception from `persist` skips the close, and so does cancellation of the surrounding coroutine. If cancellation lands during or just before the `withContext` switch, that call throws `CancellationException` and the close block never runs. Either way the database driver stays open.

I'll wrap the persist call in try/finally and put the close in the finally block. The close still has to happen after the write, as the existing comment requires, and still on the background context. Inside finally, a plain `withContext` on a cancelled job would throw right away. So I'll add `NonCancellable` to the background context, which lets the close run even during cancellation. The failed-load paths never open a driver, so they need no change. Tests should check two cases: a `persist` that throws still leads to `close` being called, and cancelling during persist also closes the driver.